When adding a widget, if the widgets configuration file can't be loaded, the failure is only logged and processing continues. The save can then write a nearly empty file while reporting success. The task should fail instead of claiming the widget was added.

In createWidget I build a fresh Widgets object and call widgets.load(selfInitPath). If that throws ConfigException, the catch block logs a warning and carries on. The code then gets or creates the widget by ID and eventually saves. By the existing comment's own account, that save can write a file holding little more than this one widget, and the caller is told the add succeeded. Logging alone hides a real failure.

The fix is to rethrow the ConfigException wrapped in TaskInternalException right after logging. That way the task stops before any save and the caller sees an error. I keep the log call so the warning trace stays. Treating the load failure as an empty widget set would be wrong, because it is exactly what produces the bad result. I also need to update the comment to match the new behaviour. It probably makes sense to check that callers of createWidget already handle TaskInternalException. A test should make load fail and assert two things: TaskInternalException is raised, and no save happens, so the configuration file is left untouched.